When the app drawer is open and the user presses the Home button, the launcher stays on the drawer. Today Home only closes an open folder, leaves edit mode and goes back to the default page. Pressing Home should also close the drawer and show the home screen, as users expect.

In Launcher, onNewIntent handles an ACTION_MAIN intent by closing any open folder, leaving overview mode and returning the workspace to its default page. It never checks whether all apps is showing, so a Home press while the drawer is open leaves the drawer up. The fix belongs in the same ACTION_MAIN branch. When isAllAppsVisible() is true, I call showWorkspace(true) before the folder and edit-mode handling, so the rest of the steps still run afterwards. I use the existing showWorkspace rather than writing new transition code, so the drawer closes with its usual animation. I also update the doc comment on onNewIntent to mention the drawer.

HomeGesturesTest already checks that Home leaves edit mode and returns to page 0, so I extend that test. It opens the drawer with showAllApps(false, false), delivers a new ACTION_MAIN intent with CATEGORY_HOME, and idles the main looper long enough for the animation. It then asserts that isAllAppsVisible() is false. The class comment should mention the drawer as well.